Two test classes imitate the system making a fresh NotificationReceiver for each broadcast. One keeps a private, documented helper for this. The media player page tests construct the receiver inline with only a terse comment. Both should share one clearly explained way to do it, so the intent stays consistent and readable.

In MediaPlayerPageTest, the tests that leave the page by Home call `new NotificationReceiver()` right before `page.pause().stop()`. One carries a short comment and the other has none. NotificationReceiverTest wraps the same call in a private `nextBroadcast()` whose doc explains why. Robolectric keeps a single receiver from the manifest, while the system builds a new one per broadcast, and the constructor is what picks the lists. That explanation exists only in one class, and the bare constructor call in the page tests reads like a stray statement.

I'll move the helper and its doc into AppFlow as a package-private static `nextBroadcast()`, since both test classes already use AppFlow. Every call site in both classes then goes through it, including the private wrappers `leaveWhilePlaying` and `tapNotification`. The behaviour doesn't change: the same constructor still runs at the same point, before the pause and stop or before the notification button's click. The existing tests should therefore pass unchanged, and no new test is needed.